The teacher-selection screen (SelectDKTeacherAct) no longer compiles against the current shared view and adapter APIs. It assigns the teacher list to the adapter as a property, and it builds its title with a CreateViewUtil factory name that isn't available. Its list divider is also configured with keyword arguments that RvItemDividerVH doesn't accept. The screen should build again and keep its current behaviour: the same title styling, the same 1px grey row dividers inset on the left, and the same content or no-data states.

Right now the activity pushes results into the adapter with `adp.teachers = ...`, both on the initial load and after keyword filtering. On the empty branches it assigns null. The adapter probably exposes a `setTeachers` method rather than a Kotlin-visible property, so I'll call `adp.setTeachers(...)` everywhere and pass null in the empty cases as before. The `refreshC.showContent()`/`showNoData()` calls stay the same.

For the title, `createTitleView` doesn't fit the util. The color, text size and max-lines arguments I'm passing match a plain `createTextView`, so I'll switch to that rather than add another alias to the util. The util already carries several alias groups for other screens, and I'd rather not grow it for this one call.

The divider needs the most care. `RvItemDividerVH` now takes `left`, `top`, `spacing`, `includeEdge`, `insetStart` and `insetStartSize`. I'm mapping the old arguments across: `layout_have_header=false` becomes `left=false`, vertical becomes `top`, the 1px height becomes `spacing`, `have_edge` becomes `includeEdge`, and the 30-unit left margin becomes `insetStart` with `insetStartSize`. I still need to check that these meanings really line up inside the decoration class.

A quick manual check should cover it: search with a keyword, search with none, and get an empty result. Each should show the right state, and the dividers should look unchanged.